The import block in this activity file is disorganized. `androidx.core.content.ContextCompat` sits apart from the other androidx imports, below the XXPermissions imports. It should be grouped with its androidx siblings so the imports are easier to scan, with no change in behavior.

Right now `ContextCompat` is imported near the end of the block, after the `com.hjq.permissions` imports and before the `java.util` ones. Meanwhile `androidx.viewpager.widget.ViewPager` has its own androidx group near the top. That split makes it easy to miss which androidx classes the file uses, and it invites duplicate imports later. I'll move `ContextCompat` up next to `ViewPager`, in alphabetical order within that group (`core` before `viewpager`). I'll also drop the orphaned blank line where it used to be and put a blank line before the XXPermissions imports so the third-party libraries read as separate groups. I considered a full reorder of every import, but that would churn many lines for no gain. A minimal move keeps the history readable.

This is purely cosmetic. Imports don't affect runtime, so the only check needed is that the file still compiles and nothing else references the import order. No behavioral test is needed.